The main menu and pause menu items have no tests that drive the running MIDlet. That covers records, help, info, music and the levels prompt. One path is wrong today: the back command's branch that saves the position, restarts and shows the game canvas does not stop there. It goes on into the help check below it, which can switch the screen to the pause menu. Each menu item should be checked end to end, including where Back returns, and that fall-through should stop.

In the MIDlet's back-command handling, the block that calls savePosition, restartGame and showScreen(gameCanvas) is followed by a separate if, not an else-if. When the infoForm title is the help text and we are not in options, the code goes on to show pauseMenu right after showing the game canvas. Joining them into one else-if chain makes each back action do exactly one thing. Help should return to the pause menu only when that first branch did not run.

To test the menus I need more from the test phone helper. Its get resolves a field on the object's class, which fails on an array, so I'll treat an array by parsing the name as an index. A name that is not a number then throws NumberFormatException. I also want a play() that starts from the main menu, picks item 5, waits for gameState 11 (the stage intro), presses FIRE and waits for gameState 2. That gives the pause-menu tests a real game to pause. Some statics, such as NameStore, must be reached through the MIDlet's own class loader, so type() loads classes from there. A plain Class.forName from the test would probably see a different copy of the statics. callStatic picks a method by name and argument count, not full signature. That is enough for these calls, but it takes the first match if an overload ever shares an arity. For the levels prompt I need a saved game on disk. savePosition writes pos.ini the way the game does: a byte for the stage, ints for score and bonus, then the 12 shop bytes, creating the directory first.

The tests should pin down several things. Records show the stored nick and score, clear resets them, and that survives a restart. Help returns to whichever menu opened it. Info adds the author line for one specific nick. Music shows its text and title. Levels asks, Cancel goes back, and OK starts stage one.